FirebaseInstanceIdPresenterImpl_Factory and its sibling presenter factories are typed against the opaque a_2 and b_2 interfaces from the ab and p9 packages. Nobody can tell what those interfaces mean, and the factories do not line up with the standard injection contracts. They should use the standard provider and factory types, so the dependency graph is readable and consistent across presenters.

Right now FirebaseInstanceIdPresenterImpl_Factory implements b_2<FirebaseInstanceIdPresenterImpl>. It keeps its FirebaseTokenInteractor source as an a_2<FirebaseTokenInteractor> field, and that same type appears in the constructor and in the static create method. The names a_2 and b_2 say nothing about their roles. From how the class uses them, a_2 is probably a provider and b_2 a factory. I'll switch to javax.inject.Provider and dagger.internal.Factory, which say what they are. I'd rather do that than wrap or alias the old interfaces, because an extra layer would keep the unclear names around.

The get/newInstance logic stays as it is: one interactor source, nothing cached. Only the types change. The sibling factories for Mfa, Auth, SignatureExample, Signature, RegisterSecurityPin and ContactMail get the same treatment, so every caller of create() must now pass a Provider. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should check that create() accepts a Provider and that each get() call pulls from it and returns a new presenter.